The password settings screen decides whether to hide the music and peripheral sections, and whether to show a dialog after the device name is sent, by comparing a mode against constants from a different enum than the one the mode is read from. The checks should all use one consistent device-function source, so the screen builds and hides the right sections.

Three checks in this fragment read the mode from `DeviceFunction.MusicEnum.getMode()` or `DeviceFunction.PeripheralEnum.getMode()`. They compare it against `GlobalApplication.MusicEnum.NotMusic` or `GlobalApplication.PeripheralEnum.NotPeripheralEnum`. The first check gates the `TimeBoxDialog` after the name command is written. The other two, in the load path, set `musicLayout` and `peripheralLayout` to GONE. Comparing constants of two unrelated enum types with `==` does not compile, and the `GlobalApplication` nested enums are probably going away anyway. Other classes are moving their mode checks to `DeviceFunction`, so this file should do the same.

I could point the left side back at `GlobalApplication` instead, but that would work against the move everywhere else. So I qualify the right-hand constants with `DeviceFunction`. Because each expression breaks across lines before `.MusicEnum` and `.PeripheralEnum`, only the leading qualifier needs to change. The left side already uses `DeviceFunction`, so an import is probably present, but I still need to confirm it.

A test should check three things. In NotMusic mode, `musicLayout` is hidden and the dialog appears after the name write. In NotPeripheralEnum mode, `peripheralLayout` is hidden. Any other mode leaves both sections visible.